The click handler in ReceiveItemClickListener takes its parameters as the opaque names `i` and `l`, so anyone reading it has to work out what they mean. They should carry descriptive names that match the standard onItemClick contract, with no change in behaviour.

Right now onItemClick receives `i` and `l`. `i` is used twice: once to fetch the item through adapterview.getAdapter().getItem, and again in the ContactItem2 branch through adapterview.getItemAtPosition. `l` is never read. Those names say nothing about their role, and that makes the contact-selection logic harder to follow. I'm renaming them to `position` and `id`, which are the names the AdapterView.OnItemClickListener interface uses. This is a pure rename. The interface dispatches by type and order, so the override stays valid and callers don't care about parameter names.

I'll replace every use of `i` with `position` so nothing still refers to the old name. Leaving one behind would fail to compile, so the compiler catches any miss. I'm leaving the raw AdapterView type and the rest of the body alone to keep the change minimal. Since behaviour doesn't change, no new test is needed. Existing click-handling tests, if any, should still pass, and a successful build confirms the rename is complete.